When loading owners fails (the request returns an error, fails, or hits a network error), the paged list only posts a "loaded" network state and never hands a result back to the paging callbacks. The load never finishes, so the list can stay stuck. Failed loads should finish cleanly with an empty page, and the "loaded" state should still be posted.

In the OwnersDataSource load path, the call's enqueued Callback<JsonElement> has three failure branches: onError, onFailure and onNetworkError. Each one only posts "loaded" to networkState. Neither initialCallback nor callback gets onResult, so the paging machinery probably keeps waiting on a load that never completes. That would stall both the initial page and later pages. The comment above the enqueue already promises that every outcome ends as "loaded". The missing piece is signalling the callbacks as well.

I'll add one private helper that takes the nullable LoadInitialCallback<Owner> and LoadCallback<Owner>. It gives each non-null callback an empty ArrayList<Owner> and then posts "loaded". All three branches will call it, which is better than copying the same three lines into each. One of the two callbacks is probably null depending on which load is running, and the safe calls handle that case. I'll also extend the comment. A test should force each failure branch and check that the matching callback receives an empty list and that networkState ends as "loaded".